The intent-login path calls its integer argument `requestCode`, yet callers pass an activity result code. The deep-link path even passes a bare `-1` to mean success. The parameter should be named for what it carries, and callers should pass `RESULT_OK` explicitly, so readers don't confuse the two codes.

Today `loginWithIntent` in AccountService takes `requestCode` and hands it to `authClient.handleAuthResult`. That method's Javadoc says it turns what a sign-in activity handed back into a session, which is a result, not a request. `AuthPresenter.handleResult` and `AuthFlowPresenter.handleResult` use the same name. `AuthFlowPresenter.handleAuthUrl` calls `handleResult(-1, intent)` and needs a comment to explain that `-1` means a successful (RESULT_OK) result. The naming hides what the value is. A future caller could reasonably pass the activity's request code and get wrong behaviour with no compiler warning.

I'm renaming the parameter to `resultCode` along the whole chain: both presenters, `loginWithIntent`, and `RamblerIdClient.handleAuthResult`. I'm also replacing the literal with `Activity.RESULT_OK`, which probably needs an import in AuthFlowPresenter. I'm not adding a new type or enum, because the Android constants already cover this. Behaviour stays the same, since `RESULT_OK` is `-1`. The fragment or activity callers that feed `handleResult` still need a look to confirm they pass the result code and not the request code.